The DAO and service code is full of casts that do nothing: (int) on values that are already int, (double) on a double, (String) on calls that already return String, and casts on DAO results whose declared types already match. They add noise, draw compiler and IDE warnings about unnecessary casts, and make readers wonder whether a real conversion is happening. Please remove these redundant casts throughout the gate administration DAO and the related services. The values placed in parameter maps and the strings built from dates must stay exactly the same.

In the gate admin DAO, several methods build a raw HashMap of query parameters and put primitive values into it through a cast to the same type. Examples are paramMap.put("point", (int) point), "contPoint" in selectRealGateOutCheck, selectRealGateInCheck and the selectDamageSeqNo lookup, "seq" for updatePreadviceKioskTag, "emptySeq", and "sealPoint" with (double). The existing comments already say the (int) cast has no effect on an int and that the (double) cast is redundant. In each case autoboxing decides what lands in the map: an Integer for an int and a Double for a double. The cast only repeats the declared type.

The date helpers work the same way. yestDate and toDate are built with Integer.toString((int)DateTimeUtil.getDay(-1)) and Integer.toString((int)DateTimeUtil.getDay()). Integer.toString only accepts an int, so for the call to compile without the cast, getDay has to return an int or a type that widens to int. It is probably int, which makes the cast an identity. The nearby comments call it an "int narrowing", and that wording is probably inaccurate. I'll keep the date values computed at call time exactly as they are and only drop the cast.

The main risk is a parameter whose declared type is narrower or different from what the cast suggests. If sealPoint were a float, removing (double) would box a Float instead of a Double, and the bound type would change. If any of point, contPoint, seq or emptySeq were a short or char, it would box as Short or Character instead of Integer. Before removing each cast I'll check the method signature and confirm the parameter is exactly int or double. If one isn't, I'll keep that cast. Stripping casts by pattern without checking types is the wrong approach. I have to check them one at a time.

A few comments point out inconsistencies. contPoint is an Integer here but a String in selectVisitNoByContNo and updateBondPoint. seq is a String in updatePreadviceByUsing, and emptySeq is a String in deletePreAdviceList. I'm not touching any of that. This task is purely about dead syntax, and changing what the SQL statements receive needs its own review of the mapped statements. The explanatory comments stay as written.

The same cleanup goes into the service layer. In the places I'm changing, the DAO methods such as getVisitNoList, getPreAdviceList, selectEmptyPreAdvice and getMchOperationForOrder probably already declare generic ArrayList return types, so the (ArrayList<...>) casts can go. Casts on elements of typed lists, such as the EirDomain and ErrorSaveDomain casts in the error message building, can go once the getters return generic lists. That applies only where each getter returns a properly parameterised list. Where a list is raw, like the HashMap casts on aryCont elements, the cast is still needed and stays. The same goes for (String) on NullChecker.fixNullString and on toString() results, and (MessageDomain) on getMessageDomain: those calls already return the target type, so the casts can go. If any of these declared types turns out to be raw or wider, compilation will fail right away, which gives a reliable check.

Testing should confirm that behaviour is identical. For each DAO method I touch, a test with a mocked SqlMapClientTemplate should capture the parameter map and assert the value classes: Integer for point, contPoint, seq and emptySeq, Double for sealPoint, and the same contNo and other keys as before. For the date-window methods, the test should assert that yestDate and toDate are the same digit strings that DateTimeUtil.getDay produces for offsets -1 and 0. A clean compile with the unnecessary-cast warnings gone is the other check.